The main screen identifies touched buttons by bare integers such as 1, 3 and 7. The activity's click switch and the tests compare against those same literals, so the two sides can drift apart without any error. I want each main-screen button to have a named code that is shared by the view, the activity and the tests. Button behaviour must stay exactly as it is.

Right now the touch handler in ViewMainPNGs_2 checks the rectangles in a fixed order, and the first match wins. It stores 7 for NOMORE, 1 for START, 4 for exit, 5 for sessions, 3 for setup, 6 for tracks and 8 for the hour counter. Only the open-track start already uses a named constant, k_ButtonStartOpen. The switch in ActivityMainPNGs_2 has to repeat these same numbers, and its case 2 is presumably the open-track value. So the meaning of every button code is spread across files as magic numbers. I will replace each literal with a named constant on the view and keep the current values. That keeps the change purely cosmetic. The check order and the "leave m_ButtonPressed unchanged when no rectangle is hit" behaviour stay the same.

Reusing the existing k_ButtonStartOpen pattern fits better than introducing an enum. The field stays an int, and the activity's switch needs compile-time constants, so these should be public static final ints. The switch cases then refer to ViewMainPNGs_2.k_Button…. The ExternalGpsTest and HeartRateTest tests set m_ButtonPressed = 1 directly, so they should use k_ButtonStartClose instead. Other views with their own button codes, such as ViewAdditionalInfos, probably deserve the same treatment. A test should still confirm that the START button routes into the closed-track start path.